When the joke detail screen opens on a specific target comment, that comment's own subhead appears before the comment-count subhead. Two things then go wrong. A newly posted reply is inserted under the wrong subhead. The comment-count update also rewrites the wrong header. New replies should land at the top of the regular comment list, and the count should refresh on the subhead that displays it.

Right now both the reply handler and the count-refresh path call getSubheadIndex(), which returns the position of the first SubheadItem in the adapter list. In the normal case that is the comment-count header, so inserting at index + 1 and calling setFormatArgs(commentCount) there works. When a target comment is being shown (isCommentIdValid()), that comment's own subhead comes first. So the reply gets inserted just below the target-comment header, and the count is written into that header instead of the real one.

I'll add a separate lookup for the count subhead and leave getSubheadIndex() alone, since other callers probably still want the first one; I'd check them. When a target comment is valid, the lookup walks the list from beginLoad().getList() and returns the next SubheadItem after the first. If none exists, it falls back to the first, which keeps the old behaviour rather than pointing at a non-SubheadItem and failing the cast. Tests should cover two things with a target comment present: the reply lands right after the second subhead, and only that subhead's count changes. A third case should confirm that without a target comment, behaviour stays as it was.